The view factories in app.inject, such as TagPresenterFactory, implement an interface and call a null-check helper whose names, ca.a_2 and a9.b_2.d, are unclear. They should use the standard javax.inject Provider and Dagger's provision null check, so the factories read like ordinary Dagger-generated code and work with the usual runtime.

Right now TagPresenterFactory implements ca.a_2<SubmitView>. Its static provide(TagUnBindModule3) passes module.getView() through a9.b_2.d before returning it. The other view factories, including ServiceFactory, TagUnBindViewFactory, DeviceViewFactory and the rest, follow the same pattern. They all appear to be a Provider contract plus a not-null check on a provides result. I'll switch each one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because keeping an indirection would only preserve the unclear names.

provide still reads the module's view on every call, and it should still fail when getView() returns null. A test should check both: a module holding a view returns that same instance, and a null view makes provide throw. Any callers typed against ca.a_2, such as components or other modules, probably need to move to Provider too. I still need to check those.